The view binding for IndicatorItemHolder looks up its indicator image by a hard-coded numeric resource id. That breaks silently as soon as resource ids are renumbered. It should resolve the view through the project's generated resource constants, so lookups stay correct whenever resources change.

Right now IndicatorItemHolder_ViewBinding fills ivIndicator by calling Utils.findRequiredViewAsType with the literal 2131296563. A raw integer only holds as long as the resource table assigns the same number to that view. Once resources are added or reordered, the number can point at another view or at none. Because the lookup is required, that probably shows up as a crash or as the wrong view at bind time, not as a compile error. Referencing R.id.iv_indicator ties the lookup to the name instead. It also lets the compiler catch a missing id. I need to import com.dorrovio.lite.main.R, and I should check that iv_indicator exists under that package.

The sibling bindings carry the same kind of literals. The gift, permission, language, follow and home activity bindings get the same treatment at the same time, so the replacement stays consistent across the project. The field name string and the ImageView type stay as they are, and unbind behavior is untouched. A test should inflate the holder's layout and assert that ivIndicator binds to a non-null ImageView.